The response model for the /comment/getCommentDetailInfo call needs to be swapped for the newer GetCommentDetailInfoRes type across the API interfaces and the legacy reply mapper. In the new model `isSecret` is nullable, so the mapper has to tolerate a missing secret flag and still produce valid replies.

Right now `CommentMapper.mapLegacyReplyResponse` takes a `CommentDetailResponse`. It walks `res.comments`, builds one `Reply` per entry and copies fields across, `isSecret` included. Both `ReplyApi` and `CommentListApi` declare `getCommentDetailInfo` as returning `CommentDetailResponse`. I'm moving all three to `GetCommentDetailInfoRes`. The new type appears to declare `isSecret` as a nullable Boolean, and `Reply.isSecret` is probably non-null. A direct assignment therefore won't compile, so I default it with `?: false`. I'm treating an absent flag as not secret because that is the conservative reading and leaves existing replies visible.

The other copied fields need a look to confirm their nullability still matches in the new model. Any other callers that name the old type need updating too. A test should feed a comment with a null `isSecret` and check that the reply comes out false. It should also confirm that an explicit true is passed through unchanged.